The reservoir routing classes have drifted onto different names for the same helpers on the shared ReservoirEvent base. Interpolator access, series read/write, error reporting and the initial-value setter that takes a raw double are each spelled differently. The base class accessor names are being consolidated, and every reservoir routing method, including the controlled-outflow route, should call the agreed names so the module compiles and reads consistently.

ControlledOutflowRoute calls the base-class interpolator accessor as getInterpolator() in two places. One is where it inverts the outflow/elevation table to find elevation from inflow. The other is where it builds the elevation-to-storage function. It also calls setInitialValue with a ReservoirVariable and a double when it applies the INITIAL_ELEVATION, INITIAL_OUTFLOW and INITIAL_STORAGE initial-condition parameters. In the base these names are being settled as interpolator() and setInitialValueFromDouble. The sibling routes are moving at the same time: SpecifiedOutflowRoute already switches to interpolator() and notifyError, and the storage-outflow route switches to getPrimarySeries/getSecondarySeries and getStorageArray/getOutflowArray. So this class has to follow, or it stops compiling against the base.

I'm doing a pure rename at the call sites rather than keeping deprecated aliases in ReservoirEvent, since aliases would let the inconsistency creep back. Behaviour must not change. The IllegalArgumentException catch that reports error 40263 stays as it is. The count increments in the initial-condition switch stay, and so does the default branch. I still need to check that setInitialValueFromDouble does the same thing the old double overload did, probably wrapping the value in the same parameter form. I also need to look for other callers of the old names elsewhere. A test should confirm that the three initial conditions still set their variables and raise the count, and that elevation and storage interpolation give the same values as before.